When someone who lost their old number goes through the recovery flow and verifies a new number's SMS code, the screen just closes. The account is never moved to the new number, so they still cannot log in with it. The verified number should become the account's phone, with a confirmation toast, before returning.

In ValidCodeActivity, once the code check succeeds, type 3 goes on to PerfectLoginInfoActivity. Type 4, recovery, only calls setResult(RESULT_OK) and finish(). So the code is verified, but no request ever attaches the new number to the account. The recovery chain probably passes the account along in the intent as "id". My plan is to replace that early finish with a call to safeZone/updatePhone. I send newPhone, newAreaNo, userId from intent.getStringExtra("id"), and the verified code. The RESULT_OK and finish only happen in that call's onSuccess, after a "手机号更新成功" toast. If the call fails, the screen stays open, and returning true from showToast lets the subscriber show the error.

I still need to check that the earlier screens really put "id" on the intent. If it is missing, userId goes out as null. The test should cover the whole flow: the toast appears, the activity finishes and the chain unwinds, the server finds the same user under the new number with area code "86", and a fresh login with that number stores the same userId.